The example application test launches the workbench in a child process with a check flag and reads its output. If the workbench hangs, the test blocks forever and so does the whole build. A hung child process should be killed after a bounded time, so the build fails instead of hanging.

Today ExampleApplicationTest starts the Launcher with "--check" through a ProcessBuilder, merges stderr into stdout, and then loops on readLine over the process output, looking for lines that start with "CHECK ". That loop ends only when the stream closes, that is, when the child exits. A workbench that deadlocks or waits on UI never closes its stdout, so readLine blocks forever. Any waitFor with a timeout later in the test never gets reached, because the read loop comes first.

I'll schedule a forced kill of the process before reading begins. CompletableFuture.delayedExecutor with 180 seconds, running process::destroyForcibly, does this without a hand-built thread or timer. Killing the process closes the stream, the loop finishes, and the existing assertions then fail on the missing CHECK output instead of the build hanging. If the process has already exited normally, destroyForcibly should do nothing. The scheduled task probably runs on a daemon thread from the common pool, so it should not keep the test JVM alive.